In the rewards test, the rule that turns a move letter (U, D, L, R) into an arrow key is written out twice: once inside the move loop and once, awkwardly repeated per character, for the final winning key. This should be tidied so both paths share one mapping and read clearly, with no change to behaviour.

Right now play maps each character of the move string through an inline chain of conditionals: U to UP, D to DOWN, L to LEFT, anything else to RIGHT. playWin plays all but the last move through play, waits for state 2, and then sends the last key with a second copy of that chain. That copy calls moves.charAt(moves.length() - 1) three times and is split over two lines. If I ever change the mapping, the two copies could drift apart, and the final key of a win would then differ from the moves before it.

I'll pull the mapping into a small static helper that takes a char and returns the key code, and call it from both places. It keeps the same fallback: any letter that isn't U, D or L becomes RIGHT. I'll also add a short doc comment saying playWin's last move ends on the rank prompt, and reword play's comment to say "first slot". No test assertions change. The existing rewards tests should still pass unchanged, and that is the check that the mapping is the same as before.